The video player screen drives its player through names nobody can read: a model class called b_2 with fields b and g, and view methods I, K, J, G and H. Anyone maintaining the screen has to guess what each call does. It should use the player SDK's real, readable API so the code is clear and easy to maintain.

Right now VideoPlayerActivity builds a d.j.a.a.b_2 model, puts the url in field b and the title in field g, and hands it to playerView.I. In onDestroy it calls K and then J before super, onPause calls G before super, and onResume calls H after super. The comment records that ordering. None of these names says what it does, so I'm switching to the player SDK's named API. That means SuperPlayerModel with url and title, playWithModel, resetPlayer followed by release, onPause and onResume. Other screens have the same problem; the OpenInstall wake-up callback, for example, moves to AppWakeUpAdapter.onWakeUp.

Putting comments next to the single-letter calls, or writing a wrapper, would still leave those unclear names in place. Calling the SDK's own named members fixes the problem at its source. The risk is the mapping itself. b must become url, g must become title, K must become resetPlayer and J must become release, and the calls must keep their order around super. A test should start the activity with url and title extras and check that playback starts with that title. It should also check that pause, resume and destroy each reach the player in the same order as before.